The shared RecyclerView view holder, BindingViewHolder, is becoming generic over the binding type it wraps. Every adapter in the app, including the three in LibraryLeftTabView (RightContentAdapter, ProjectItemAdapter and LeftTabAdapter), still names it as a raw, non-generic type. Once the holder takes a type parameter, that code no longer compiles. The adapters need to declare their holder type in a form that matches the new generic holder. Binding behaviour must stay exactly as it is: section titles, nested project lists, selection icons and left tabs should look and act the same.

In this view, each of the three inner adapters extends RecyclerView.Adapter<BindingViewHolder>. Each one inflates its own generated binding in onCreateViewHolder: WidgetItemRightcontentviewBinding, WidgetItemRightcontentitemBinding or WidgetItemLefttabviewBinding. It returns BindingViewHolder(binding). In onBindViewHolder it casts holder.binding to the concrete binding class. With BindingViewHolder now taking a type parameter, every bare mention of it in these signatures is a missing-type-argument error. The adapter generic, the onCreateViewHolder return type and the onBindViewHolder parameter all need a type argument.

I could give each adapter its exact binding type, for example Adapter<BindingViewHolder<WidgetItemLefttabviewBinding>>, and drop the casts. I'm using the star projection BindingViewHolder<*> instead. Each adapter here has only one view type, so the concrete types would work. Still, the other adapters in the project are moving to <*> at the same time: NutriAdapter, ProjectAdapter, MoveAdapter, CoachAdapter, PainRecordAdapter and ShareAdapter. Keeping one pattern makes the migration mechanical and easy to review. The existing `holder.binding as X` casts keep working under a star projection, because binding reads out as a supertype of the real binding. The construction call BindingViewHolder(binding) can stay as it is, since the type argument is inferred and the result is assignable to BindingViewHolder<*>. Tightening the types can come later.

The edge cases are about behaviour staying put, not about new logic. RightContentAdapter still builds a fresh nested layout manager and ProjectItemAdapter for every bound row, so nested state is still not kept across recycling, as its comment says. ProjectItemAdapter still chooses the selected icon when selected == 1. The casts would still throw if a holder were ever bound to the wrong adapter, but each adapter creates only its own binding type, so that doesn't change.

Beyond this file, every adapter, extension function or helper that takes a raw BindingViewHolder has to be updated in the same pass, including extension receivers like BindingViewHolder.bindItem. One of those sites is changing a helper from getBinding to obtainBinding, so I need to check whether anything in this file uses that accessor. It reads holder.binding directly, so probably not. I should search the rest of the project for remaining raw uses before building. A test should confirm the module compiles, and, ideally through an instrumented or Robolectric check, that each adapter still inflates its binding and binds the title, the selection drawable and the nested list as it did before.